The token recharge dialog no longer matches the current base dialog fragment. Its overrides for gravity, outside-tap cancel, view setup, observers and data loading still use the old hook names and shapes, and the "dialog showing" state it clears on close has moved to the re-login state holder. On top of that, once a payment from the pay sheet succeeds or is still pending, the recharge dialog stays open underneath it. The dialog should compile and behave as before: bottom gravity, cancelable, three-column grid. It should also close when the pay sheet reports a finished or pending payment.

Right now the fragment overrides `getGravity` and `cancelOnOutside` as properties and implements `bindView`, `initObserver` and `initData`. The base dialog API has moved to function-style hooks. `BasePayFragment` and the other dialogs are being moved to override `getGravity()`, `isDialogCancelable()`, `initView`, `observeViewModel` and `loadData`. So I rename each override here to match, and keep the bodies as they are: the three-column `GridLayoutManager`, the same click listeners, and the same two view-model loads. Gravity stays `Gravity.BOTTOM` and cancel stays `true`.

Two expressions also need adjusting. `by lazy(TokenAdapterFactory(this, 0))` hands the factory object straight to `lazy`. I wrap it in a lambda that calls `invoke()` and casts the result to `EnergyAdapter`. If the factory ever returns another adapter type, that cast throws on first access, so it is worth checking what selector 0 builds. For the two LiveData observers, I pass `TokenListCallback(...)::invoke` to `Observer`. This makes the SAM conversion explicit, so the callback object itself no longer has to be an `Observer`.

On dismiss, the code logs, calls `consumePendingToken()` and clears a shared flag. The flag now lives on `ReLoginState.flag`, so I switch the import and the `set(false)` call. The reset still happens only inside `MineApplication.instance?.let`. If the application instance is null, the flag is not cleared. That behaviour is unchanged, but it is worth knowing. `super.onDismiss(dialog)` still runs after the block.

The pay sheet (`VipCenterFragment`) needs to close this dialog once a payment goes through or is pending. `BasePayFragment` already dismisses itself in `onPaymentSuccess` and `onPaymentProcessing`. I add a small public method on this fragment that calls `dismiss()`. That gives the pay sheet one clear entry point instead of poking at the fragment's internals. Because it goes through `dismiss()`, the normal `onDismiss` path still runs, including the `consumeOnDismiss` handling. The caller side in `VipCenterFragment` has to be wired up as well. I should also check whether the call can land after the host has saved state or after the dialog is already gone, since `dismiss()` can be fussy there.

Tests should pin down a few things. Gravity must be bottom and the dialog cancelable. The packs must bind in a grid three columns wide. Dismissing with `consumeOnDismiss` set must consume the pending token and clear `ReLoginState.flag`. Calling the new close method must dismiss the dialog through that same path.